In SingleChooseDialogFragment2, the nested StringArrayAdapter holds its owning dialog in a constructor property called `fragment2`. The name repeats the class's version suffix and reads oddly. The property should get a plain, descriptive name so the adapter is easier to read, with no change in behavior.

StringArrayAdapter takes the SingleChooseDialogFragment2 that owns it as a private constructor property named `fragment2`. In the click listener it calls `fragment2.onChooseItem(position, adapterItem)` right after `clearChecked()`, so that the tapped item ends up the only checked one. The name just copies the class suffix and says nothing about what the value is. I'll rename it to `fragment`. It is private, so the uses are inside the adapter. The only one I know of is the onChooseItem call in the click handler, but I still need to check the rest of the class for others.

Callers pass this argument by position, probably something like `StringArrayAdapter(this, list)`, so the rename shouldn't break them. I'll still look for any named-argument use of `fragment2 =` in the project and update it. Behavior doesn't change: the clear-then-mark order stays as it is. Compiling is enough to confirm the change. A test, if one exists, should still check that tapping an item leaves only that item checked.